Picking LSPosed as the rear-display backend does nothing until the app is started again. Only at MainActivity's start is system_server asked for the connection. A user who switches backend sees no rear-display status and gets no lease until a restart. Choosing LSPosed should connect right away. The tests should check that behaviour directly and should no longer need to restart the activity.

Today `backendChanged` in FoliaNativePlugin does three things: it stores the chosen backend in the "rear_lyrics" prefs, calls `rear().backendChanged()`, and resolves with whether LSPosed is selected. The request to system_server happens only when MainActivity starts. That is why RearJobsTest pauses, stops and destroys the controller and builds a fresh AppDriver, and why AppStart has a "restart" step that does the same. I'll have `backendChanged` call `LspRearBridge.request(getContext())` whenever `LspRearBridge.selected` is true, the same as at start. I won't send the user through a restart instead, because the plugin already knows the choice and the request is the same one. Choosing another backend sends no request. Whether a second request is harmless when one is already live still needs a look.

In the tests, `app` in RearJobsTest and in AppStart goes back to `val`, and AppStart's "restart" step is dropped. Any script that still uses that step needs checking. The renamed test should pin that after `backendChanged` with "lsp" and an idle of 300, without a restart, LspRearProvider reports TASK_ABSENT status and a 60-second bright-policy lease.